The activity binding for the commemorate-event deal screen, like its sibling bindings, is built on data binding types with unclear, opaque names instead of the library's documented API. That makes the class hard to read and maintain, and it ties the binding to an unclear base instead of the standard one. It also ignores any default binding component the app configures, because inflation and binding always pass nothing. The binding should rest on the standard data binding API, keep inflating and binding the same layout with the same local field count, and respect the app's default component.

Right now CommemorateEventDealActivityBinding extends n_2, takes an f_2 as its binding component, and passes 6 as the local field count to the base constructor, with the component first, the count second and the root view last. Each static factory reads g_2.a into an unused DataBinderMapperImpl local, apparently only to make sure the mapper is initialized. The two inflate overloads then call n_2.I with a null component, and bind calls n_2.f with null, the layout id and the view. I can't tell what these short names mean from the names themselves, and every sibling binding repeats the same pattern.

I want the class to use the types these calls line up with in the library: ViewDataBinding as the base, DataBindingComponent for the component, and DataBindingUtil for the default component. The constructor call has to follow ViewDataBinding's parameter order, which puts the root view before the field count. So super(_bindingComponent, _root, 6) keeps the same meaning even though the arguments move. The same goes for bind: ViewDataBinding.bind takes the component, then the view, then the layout id, which is a different order from the call it replaces. This is where a silent mistake could slip in, so I check each argument by its type and not by where it sits.

The unused mapper read has no real job in the standard API. Instead of keeping a dead local, I fetch DataBindingUtil.getDefaultComponent() and pass it where null was passed before. This is a small change in behaviour. If the app never sets a default component, the value is probably null, and inflation works exactly as it did. If a default component is set, its adapters now reach this binding, which is what callers would expect. The comment about the field count still holds, and the casts still throw ClassCastException if the layout resolves to some other binding class.

The sibling bindings need the same treatment so that the whole package agrees. That includes the event detail, psychology and constellation bindings, plus the others that follow the same pattern. The concrete implementation classes that call these constructors still pass something typed as f_2, so they need a look, and their own base calls may use the old argument order too. Any code that reaches for n_2 helpers directly also has to be checked.

A test should inflate this layout through both inflate overloads and through bind on an inflated view. Each path should return a CommemorateEventDealActivityBinding whose statusView and themeBar are not null. Another test should set a default component and confirm it reaches the binding. Passing the local field count of 6 through unchanged also needs pinning down, because swapping the arguments by mistake would fail to compile or would misbehave at runtime.